When updating the first matching row of a cloud table, the save callback is never called if no row matches or if the lookup fails. Callers then wait forever with no error. Both cases should reach the callback: a failed lookup should pass its error through, and "no match" should report "object not found".

In CloudHelper's update-first-match branch, findObjects runs with a limit of 1. Only when the list has a row does the code copy each key from value onto that row and call saveInBackground(callback). Any other outcome falls through in silence, whether the find returned an error or an empty list. The comment even says the callback is never called in those cases. A caller such as a screen with a spinner, or a test waiting for a result, gets no signal at all.

The fix is an else branch that calls callback.done when a callback is given. It passes arg1 if the find failed. Otherwise it builds a new AVException with OBJECT_NOT_FOUND and the message "没有匹配的记录". I reuse the SDK's own code instead of inventing one, so callers can compare against AVException constants. A null callback has to stay allowed, so the call needs a null guard. The comment should describe the new behaviour. A test should update a table with a filter that matches nothing and check that the callback gets OBJECT_NOT_FOUND.